The QR-code and barcode helper class uses a vague parameter name, `str`, for the text being encoded. That name is used across every public and private method: the plain QR code, the borderless QR code, both logo variants, the pixel calculation, the barcode and the text-to-bitmap helper. The exception variables in the catch blocks are also named `e1`. This makes the javadoc and the signatures harder to read. The parameters and variables should have descriptive names that match their documentation. Public method names, parameter order and behaviour stay exactly as they are, so callers are unaffected.

Right now every entry point in ZxingUtil takes the text to encode as a parameter named `str`. That covers createBitmap, createNoSideBitmap, both createBitmapContainsLogo overloads, the private calculate, creatBarcode and creatCodeBitmap. The javadoc repeats `@param str` next to the Chinese description meaning "QR code content". Inside, calculate hands `str` to QRCodeWriter().encode. creatBarcode checks it with TextUtils.isEmpty and passes it on to encodeAsBitmap and creatCodeBitmap. creatCodeBitmap sets it as TextView text. The two catch blocks for WriterException name their exception `e1`, as if there were an `e` somewhere else, but there is no other.

Nothing here is broken. The need is readability. `str` describes the type, not the role. `e1` suggests a nesting that does not exist. This matches other cleanups being done in the same spirit elsewhere in the project: `fl` in MyActivity becomes `notificationLayout`, and `fragment1`/`bundle1` in VIPDetailActivity become period-specific names. I want this utility to read the same way.

I pick `content`, because it matches the javadoc's own wording, and plain `e` for the caught exception. I considered renaming the misspelled `creatBarcode` and `creatCodeBitmap` while I'm in here. That would change the public, or in one case protected, surface and force edits in callers I would still have to track down, so I leave the method names alone. Parameter names in Java are not part of a method's binary or source contract for callers, so renaming them is invisible outside the class. I'll still take a quick look to check that nothing depends on parameter names through reflection. That is unlikely for a bitmap helper, but it is worth confirming. I also leave untouched the logic that reads `size` with height first, and the colour handling keyed on `black`.

The main risk is a missed reference, where one method still says `str` after its parameter is renamed. That would simply fail to compile, so the compiler catches it. The subtler danger is a local or field also named `content` being shadowed. Looking at the method bodies, nothing else uses that name, and the TextView call `tv.setText(content)` resolves to the parameter. The javadoc `@param` tags have to be updated together with the signatures, or doc tooling will warn about unknown parameters. There are five of them: createBitmap, createNoSideBitmap, both logo overloads and calculate. I keep the existing Chinese descriptions as they are.

Nothing else has to change. The call chain from createBitmapContainsLogo into createNoSideBitmap, and from there into calculate, just forwards the renamed variable. The barcode path forwards it to encodeAsBitmap and creatCodeBitmap. Neither `encodeAsBitmap` nor `mixtureBitmap` takes the renamed parameter directly in its signature here, so those are left as they are.

For tests, behaviour should be identical, so any check should pin that down. Encoding a known string with createBitmap at a given size should give a bitmap of the expected width and height. createNoSideBitmap should give a trimmed bitmap. createBitmapContainsLogo should return null in exactly the cases where the borderless bitmap is null. creatBarcode should return null for empty or null input and a bitmap otherwise. If existing tests pass unchanged, the rename is confirmed as purely cosmetic.